The brand filter has two faults. Unticking a brand can leave it in force: after searching for a brand and ticking it again, one more untick does not drop it, so results stay wrong. And the saved "NotProductBrands" exclusion is malformed: it should read like "NOT brand_name='A' AND NOT brand_name='B'". Both should work and be covered by tests.

In FilterActivity, a ticked brand is appended to al, and an unticked one is removed by a loop that runs forward over al and calls remove(i). When two copies sit next to each other, removing index i moves the next copy into slot i, and the loop then skips it. Ticking a brand again in a search-filtered list probably adds it a second time, so unticking it once leaves one copy behind. I'll run the loop from the end back to index 0 so every copy is removed. I prefer that to stopping duplicates from being added, because the tick state is probably per position and easy to get wrong once the list is filtered.

The multi-brand branch builds UnSelectedProducts by appending to SelectedProducts, not to itself, and the non-final terms use OR with no NOT. I'll make it append "NOT brand_name='…'" terms joined by AND to itself, keeping the quote doubling, and update the comment to match. For tests, filterTabByBrandAndPriceBand should assert the stored NotProductBrands string for Green Valley and Sunfield. A new test should tick Green Valley, search "gre", tick it twice, clear the search, tick Sunfield, and expect only Sona Masoori Rice.